Tapping a row in the chat-user search results can crash the app. This happens when the tap lands while the row has no adapter position, such as during a list update or removal animation. Such a tap should simply be ignored, so users never get a crash from a tap that comes at the wrong moment.

The ViewHolder in SearchChatUserAdapter sets its click listener once, in the constructor. On each tap it reads getAdapterPosition() and passes mChat.get(...) of that value to listener.onClick. While the holder is detached from a position, for example after notifyDataSetChanged or while an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception. The comment on the holder even notes that the get throws.

I keep the holder-level listener and read the position at tap time. I don't bind the item in onBindViewHolder, because that would keep stale data around. The fix is to store the position, return early if it equals NO_POSITION, and otherwise look up the item. The comment needs updating to say the tap is now ignored. The listener still has to be set through addListener first. MyChatAdapter and AgentListAdapter have the same pattern, so they get the same guard. A test should tap a holder whose position is NO_POSITION and check that the listener isn't called and nothing throws. It should also check that a normal tap still delivers the right item.